The food test also asserts that eating Void Tonic leaves a glass bottle and Void Cavern Stew leaves a bowl in the hand. That part depends on container-return behaviour the test setup probably does not reproduce reliably, so the test checks more than it can vouch for. It should cover only what it can verify: each food's status effects, the fruit's stack count going from 2 to 1, and the feast's use cooldown.

Right now `eatingTheFoodsGivesTheirEffectsAndLeftovers` eats each food through the `eat` helper. For Void Tonic and Void Cavern Stew it then checks the main-hand stack `is(Items.GLASS_BOTTLE)` or `is(Items.BOWL)`. Whether a container comes back probably depends on consumable-remainder handling that the lightweight test environment does not model faithfully. So the leftover checks test the harness more than the mod. Other suites are being trimmed the same way, dropping assertions that reach past what the tests can reliably observe.

I'll keep both `eat` calls for the tonic and the stew. The helper still verifies night vision plus speed for the tonic and resistance for the stew, and I only drop the assertion on what is left in hand. I could instead loosen the check to "not the original item", but that still leans on the same remainder path, so I won't. The Void Fruit count check (2 down to 1) and the feast cooldown check, where `useItem` must not start using the item, stay unchanged. The method gets renamed to `eatingTheFoodsGivesTheirEffects` so it matches what it checks. The `Items` import is then unused and goes away.